The rating history list on a user's personal home shows the wrong data. The header score beside each game comes from a field that does not match the game's star rating. Whether the user has already voted on their own comment comes from a separate "liked" flag, so the vote toggle can show a state the server never sent. The list should show the game's star rating, falling back to the grey "评分过少" text when there is none. It should show the user's rating stars and the vote state the server reports, and keep that vote state correct after voting or unvoting.

Right now the item binding in UserCommentHistoryAdapter decides the score text and colour from ratingEntity.game.score. It sets the rating bar straight from ratingEntity.star. It reads and writes the vote state through me.isLiked() and me.setLiked(). The user's own ratings now come in as a dedicated model with an Int star, vote and reply counts, a MeEntity and a GameEntity. For that list the game's displayed rating is the star field, and "has the user voted on this comment" lives in me.isVoted. The adapter is still tied to the older field names, so the wrong score and a stale vote flag are expected results.

I'll keep the binding logic the same and point it at the right fields. The score check and text use game.star with the same "greater than 0f" rule, so zero or negative still shows "评分过少" in gray_B5B5B5 and a positive value shows in theme_font. Since star on the rating is an Int, the rating bar needs toFloat(). The vote checkbox binds to me.isVoted. The like and cancel-like callbacks set me.isVoted to true or false next to the vote count change, so a rebind keeps the checked state. I could have bridged isLiked to the vote flag inside MeEntity. But that would hide two different meanings behind one accessor, and other screens probably rely on liked meaning something else.

game.star is probably a Float, so toString() will print forms like "8.0". That matches how score printed before, but it is worth a look. Other places that build or read this adapter's items still need checking so they produce the new rating type. A test should bind items with game.star at zero and above zero and check the text and colour. It should check that an Int star reaches the rating bar. It should check that voting then unvoting flips isVoted and the count together.